On the news/notices page, tapping a notice opens its detail. The other links inside a notice entry are not covered by the tests, though: the photo it refers to and the profile of the user who triggered it. Both should open the right screen, with the right id, so a user can go from a notification to the photo or the person.

Today the test in PagesTest loads News.html and starts the page with uid and token. It then fetches the first item from account/notices and only checks the request_notice path into NoticedetailActivity. Nothing checks that a notice's photo_id reaches DetailActivity, or that its uid reaches MytravleActivity. There is also no guarantee that the first notice refers to a real photo of this user. So I first post a photo through account/postPhoto with a short text. I reuse one timestamp for both calls and keep the returned id. Then I expect the first notice to carry that photo_id.

The test then fires request_detail with todetail set to the notice's photo_id and asserts that the next started DetailActivity has an "id" extra equal to the posted photo's id. After that it fires request_travle with the notice's uid and expects MytravleActivity with "id" equal to uid. I leave the existing notice-detail step as it is. The bridge handlers for request_detail and request_travle still need a look to confirm they read the todetail field and pass it on as "id". The fixture must also make a new post show up first in notices; I'll probably need to check that.